Several private helpers in the app-share details fragment still take parameters named with single letters or placeholders: the screenshot-ratio loader, the archive title builder, the tag view factory, and a bundle in the app-row click handler. Readers have to trace call sites to learn that `c` is the screenshot list, `b` a URL in one place and a Context in another, or that `s1` is the archive title. I want these parameters and locals renamed to say what they hold. Behaviour must stay exactly the same. The point is to make the fragment easier to review and maintain.

Right now `loadScreenshotRatio(c, b)` takes the screenshot list as `c` and the first image URL as `b`. It loads that URL through Glide as a bitmap. When the bitmap is wider than it is tall, it calls `addScreenshotViews(c, true)`; otherwise it passes false, so a square image counts as portrait. It also passes true when the load fails, and when the activity is null or the URL is empty. `buildArchiveTitle(s, s1)` formats "%s 分享了存档【%s】" and colors characters 0 to `s.length`. `createTagView(b, c, d)` inflates a tag TextView and starts `AppCommonIndicatorActivity` with "title", "manage_dataid" and "pageCode". The app-row click handler builds a Bundle named `b1`.

The trouble is purely in the names. `b` means a URL in one function and a Context in another. `c` means a list in one and a tag string in another. `s` and `s1` say nothing about which is the user name. The comments already describe these roles, such as "the first image", "the leading user name" and "the tag id", so the names should match them. I'll rename to `screenshots` and `firstUrl`, `userName` and `title`, `ctx`, `tagName` and `tagId`, and `bundle`.

I considered going further, for example replacing the if/else in `onResourceReady` with `addScreenshotViews(screenshots, resource.width > resource.height)`, or moving the format string into a resource. I'm leaving those alone. They change structure or strings, and this pass should be a mechanical rename that a reviewer can check at a glance. Collapsing the branch would also make the square-image comment less obvious.

I need to watch for shadowing and capture. Inside `loadScreenshotRatio` there is a local `val activity = activity`, and none of the new names collide with it. In `createTagView` the parameter becomes `ctx`, and I have to keep using it rather than the fragment's `context` property. Otherwise the behaviour would subtly change, because `Intent(ctx, ...)` and `LayoutInflater.from(ctx)` must keep using the passed Context. The `resources.getDimensionPixelOffset` call already uses the fragment's resources, and I leave it as it is. In the anonymous `CustomTarget`, the lambdas capture `screenshots` the same way they captured `c`.

All of these are private and take positional arguments. Callers within the file don't need edits unless some call uses named arguments, which I should grep for quickly. No other file can reference these functions. Bundle keys, extras keys and the span bounds stay identical.

Tests should pin down the unchanged behaviour. `buildArchiveTitle("abc", "x")` should produce the same text with a span from 0 to 3, and an empty user name should give a zero-length span. The tag view's click should still send "title", "manage_dataid" as an Int and "pageCode" = "tagname". The screenshot ratio logic should still choose landscape for width > height, portrait for square or tall images, and landscape on failure or an empty URL. A simple compile plus an existing UI smoke check probably covers most of this.